The shipping method screen no longer compiles against the current network client. The client's methods have been renamed, and the callback base class now takes a type parameter. Loading the service levels and choosing a shipping method should work as before. The request used when a method is picked must match the client's current name for setting the default service level.

Right now ShippingMethodActivity makes two calls. It loads options through networkClient.getShippingServiceLevels(), and when the adapter reports a selection it calls setShippingServiceLevel with a SetByIdentifierDO. Both calls pass an anonymous ApiCallback with no type argument. The client's setter is now named setDefaultServiceLevel, and ApiCallback is generic, as its use elsewhere as ApiCallback<SearchPageData> and ApiCallback<AddressData?> shows. So this screen no longer builds. I'll point the selection at setDefaultServiceLevel and give both callbacks a type argument. I'll use Any rather than a concrete response type, because these handlers probably ignore the result payload. I still need to check that Any fits what enqueueCall expects for each call's declared return type.

Behaviour should stay the same. The list is hidden while loading and shown again on both success and error, and a failed selection does not reload. Other screens are being moved to the renamed client methods at the same time, so this is one part of a wider rename. A test should check two things. First, that choosing a method sends the chosen identifier through the default-service-level request. Second, that the recycler view is visible again after the load request fails.